After a change is moved to a new workflow stage, the change itself is updated, but the stage reported when the change is read back later is still the old one. A fresh read of change details should report the new stage id and name, e.g. Close. Today a closed change can still show its previous stage.

In CMQueryUtil's stage transition, the code reads WFSTAGEID and WFSTATUSID from the change row, then writes the new WFSTAGEID and WFSTATUSID. After that it calls updateApprovalDetails and saves the ChangeDetails object. The row also carries a STAGEID column, probably what getChangeDetails uses to resolve STAGEID and the STAGE name, and the transition never sets it. So the workflow stage moves on while that column keeps the old value. The fix I want is to set STAGEID to the same new stageId right beside WFSTAGEID, before the update, so both go out in one write. I still need to check whether any other path sets WFSTAGEID without STAGEID.

The existing test already checks currentStageName and the stored WFSTATUSID, but those come from the transition's own result. It should go on to reset the thread-local state so that nothing cached leaks in. Then it should call getChangeDetails("1") with a mock request and assert that STAGEID is 6 and STAGE is "Close". That pins down what the next request actually sees.